On the e-service detail screen, fetching details and downloading files share one result holder per kind across every call. A screen that observes one request can end up with another request's result, or with a stale value left over from before. When a request fails, nothing is delivered at all, so the screen cannot tell that it failed and may keep waiting. Each request should report only its own outcome, and failures should reach the observer too.

Right now EserviceDetailViewModel keeps `detailLiveData` and `downloadLiveData` as class fields. `fetchEserviceDetail` and `downloadFile` each add a subscription and return that same shared instance. Overlapping requests therefore race, and whichever finishes last sets the value for every observer. A new observer can also get an earlier request's result straight away, because LiveData replays its current value. The error branches only call `printStackTrace`, so a failure leaves the old value in place and gives no signal. My fix is to create a fresh MutableLiveData inside each method, so every call answers on its own instance. In the error lambda I also set the value to null before printing. Keeping the shared fields and clearing them at the start of each call would still let concurrent calls overwrite one another, so per-call instances are the cleaner choice. The sibling view models (session, general detail, writing detail, detail, the dashboard e-service) are getting the same treatment so the behaviour stays consistent across the app.

Callers now need to treat null as "failed". Any observer that dereferences the value without checking needs a look. The same goes for any screen that calls these methods repeatedly and expects a single stream, since it will now receive a separate LiveData per call. The KDoc and the error comment should be updated to describe this. Tests should pin down three things. First, two calls return distinct LiveData instances, and each gets only its own result. Second, an error from the use case sets the value to null. Third, a fresh call's LiveData has no value until its own request completes.